The locale combo in the delete-locale dialog, and the other combo boxes in the designer, are built on a project-specific model class, ListComboModel. That model is being retired. These combos should sit on the standard Swing combo box model and keep their current items and selection behaviour.

Today DeleteLocaleDialog collects every locale except BundleUtils.DEFAULT_LOCALE into a list of LabeledValue entries. It turns that list into an array and wraps it in a ListComboModel. The same custom model probably backs the combos in the locale combo box, the derived-font panel and the superclass browser. Moving everything to javax.swing.DefaultComboBoxModel removes a redundant class and gives standard behaviour. DefaultComboBoxModel takes an array in its constructor and already provides insertElementAt and setSelectedItem. The font panel relies on both, and the "add empty selection" step here probably does too. I'll keep the array-based construction rather than switch to the Vector constructor, so the call sites stay the same shape.

I need to import DefaultComboBoxModel here. I also need to check that no remaining code references ListComboModel before deleting it. One behaviour to watch is that DefaultComboBoxModel selects its first element when built from a non-empty array. The later explicit selection should take care of that, but I'll confirm it. A test should fix the locale combo's item count and its fallback to the default locale.